When an administrator opens a check-in group's editor and changes one of its places more than once before saving the group, the check-in screen can go on treating the old place as valid. For example, the place is first renamed where it stands and then moved to another office by the map. Only a single edit per visit reliably retires the old place. After the group is saved, the old place should stop counting however many times it was edited in that visit. Otherwise staff can sign against a location the group no longer holds.

The existing test, aPlaceMovedInItsGroupNoLongerCounts, covers one path. It opens the group list and taps the edit button on the group's row. It opens Head Office's row in CheckinGroupAddAndModifyActivity and moves the place once through the map in MoBileSignSetCheckPointActivity. It hands the result back to the editor and saves the group. It then waits until the stored group's first attendanceSet no longer carries the attendanceSetId "cp1", and goes on to check that the old place no longer counts on the check-in screen. That proves a single change retires the old point. It says nothing about a place that goes back through its screen a second time before the group is saved.

That second round is where I expect the trouble. After the first edit the editor holds a place that already differs from what the server knows. When it is opened again, the place screen receives that edited copy, and the editor has to match the returned result back to the same row. If the editor decides whether a place changed by comparing against the copy it last handed out, rather than against what the group held when the visit began, the record of "this replaces cp1" can be lost. The same happens if the second result overwrites whatever marked the first one as changed. The group would then save with the old id still attached. I still need to trace how the editor stores and compares the place rows to confirm which of these it is.

I want the fix to hinge on the original place the group held at the start of the visit, not on the latest intermediate copy. An alternative would be to treat every edit as a delete plus an add and rebuild the row each time. That would probably disturb row order and the editor's other bookkeeping. Keying the decision to the original keeps any number of edits equivalent to the last one, which is what the administrator means.

The edge cases follow from that. A rename alone, with the same lat and lng, must still count as a change. This is why the first pass keeps the coordinates and changes only positionName to "Head Office East". Moving the place on the second pass must not undo what the first pass recorded. Editing a place and then cancelling its screen should presumably leave the earlier edit intact, though that path is not part of this test. Whatever other files the fix touches, the editor's result handling and the payload sent on group save are the places to look.

For the test itself, I turn the single edit into a loop over two names, "Head Office East" and then "New Office". Each pass reopens the last row of pointListRv, waits for the place screen, and goes through layout_getlocation to the map. Each pass sets positionName and, only for "New Office", sets lat to 30.5 and lng to 120.25, then saves with btn_right. It then feeds the place screen's result code and intent back into the editor. I rename the test to aPlaceChangedTwiceInItsGroupNoLongerCounts. I also widen the class comment so that the rule reads "the place changed, even twice in one visit to the group's editor".

What the test has to pin down stays the same after the loop. The saved group's first attendanceSet must no longer carry "cp1", and the later check-in assertions must see the old place as not counting. By passing through an intermediate rename first, the test confirms that the second edit builds on the first rather than erasing it.